The batch, matrix and single-route error paths in OnlineRoutingApi each repeat the same inline rule for turning a failure into a ServiceException for the older listeners. The explanatory comment sits on only one of them. This should be a refactor with no behaviour change: one place holds the rule and its rationale, so the three paths cannot drift apart.

Right now the batch, matrix and route-planning subscribers each end their error handler with the same expression. If the throwable is already a ServiceException it is passed through. Otherwise it is wrapped in a new ServiceException built from the throwable's message with a null response status. Only the batch handler explains why: it mirrors what NativeMatrixRouting does for a missing response. The matrix and route handlers carry the same logic with no comment, so anyone changing the wrapping, for example to keep the cause, would have to find all three copies.

I'll add a private static helper that takes a Throwable and returns a ServiceException. The comment moves onto it, and each of onBatchError, onMatrixError and onRoutePlannerError calls it. The Timber log lines stay as they are, including their existing messages. I'm keeping the same null status and message-only wrapping so behaviour stays identical, and I'm not widening the listener signatures, since those older callbacks are what demand a ServiceException. Edge cases carry over unchanged: a throwable with a null message still yields a ServiceException with a null message. A test should check that a ServiceException reaches the listener as the same instance, and that any other throwable arrives wrapped with the same message and no status, for each of the three paths.